The class detail screen has no ready-made loaded state to render in previews. It should be possible to preview it showing a real-looking class with a teacher, fee figures and a couple of students, the same way the receipt, collection list and staff list screens can.

The class detail file ends with a private ClassShimmer composable. Nothing in it builds a populated ClassDetailState, so a preview can only show the loading shimmer or an empty screen. Other screens are getting small internal sample factories, such as sampleCollectState and sampleStaffState, and this screen should follow that pattern so all the previews read alike. I'll add an internal function that returns a ClassDetailState with isLoading set to false. Its klass will be a SchoolClass called "Class 5" section "A" for "2026-27", with a class teacher and realistic fee, outstanding and collected amounts. Its roster will hold two StudentSummary entries, one with no balance and one owing money, so both variants show up.

studentCount, maleCount and femaleCount should match the two-student roster. Amounts stay as decimal strings, which is how the other samples pass them. Making the function internal instead of private lets previews in other files use it. Whichever previews use it still need to be written or switched over. No behaviour changes, so a compiling preview is the only real check.